The `CallAgent` field that holds the `cip.sys.ModuleControl` interface is named `sidecarMonitor`, yet it carries reset requests (load-update, hard, soft), DHCP address-family requests, reset-complete and reset-ready notifications, and status-listener registration. Anyone reading `CallAgentEventHandler` or `CallAgent` is led to think these calls only watch sidecar hardware. The field should get a name that matches its role as the device's reset and system-control service. This is a rename only: no behaviour should change and every caller should stay consistent.

Today `CallAgent` gets `cip.sys.ModuleControl` from `SystemManager` and stores it in `sidecarMonitor`. It attaches `systemEventHandle` to it as a status listener during setup and detaches it before destroying the queue at teardown. `refreshSidecar()` calls `resetReady()` on it. In `CallAgentEventHandler`, coming back into service calls `resetComplete()`. `CFG_FILE`, `FULL_RESET` and `RESET_IF_UI` map to `loadUpdateResetRequest`, `hardResetRequest` and `softResetRequest`. `IPV4_FAILED` and `IPV6_FAILED` call `dhcpRequest` with the failed family disabled. Almost none of this is sidecar monitoring, so the name misleads readers.

I'll rename the field to `resetService` and update every use. I'm keeping the `ModuleControl` type, its lookup and its package-private visibility, because the goal is readability, not structure. I considered also renaming `refreshSidecar()`, but its callers run on line-free checks after DHCP changes and its meaning is less clearly wrong, so I'll leave it for now. Wrapping the interface in a new class would add indirection for no benefit.

Because the field is package-private, other classes in the same package may touch it. I need to search the whole package for `sidecarMonitor`, not just these two files, or the build breaks. A missed reference would fail to compile rather than misbehave, so the compiler covers most of the risk. Tests that exist should pass unchanged: reset events dispatch to the matching request method, IPv4/IPv6 failure passes the right `DhcpOption`, and the status listener is still added and removed in the same order.